The chart panel's listener interface and the detail fragment's toolbar field have been renamed. ChartTouchListener still implements StockChartPanel.ChartCallback and still refers to collapseToolbarLayout, so the stock detail screen no longer compiles. It needs to line up with the new names so chart touch handling keeps working.

ChartTouchListener is the object the detail fragment installs as the panel's touch-state listener. When it is told whether a touch is in the chart, it disables refreshLayout and passes fragment.isFirstShown to the coordinator layout, the toolbar layout and the detailContainer marker. The panel now stores it in a field named listener, typed as StockChartPanel.ChartStateListener. StockChartBaseFragment and MeasureListView read that field and cast it back to ChartTouchListener. Because of that, the class has to implement ChartStateListener; an adapter or a keep-both approach would only add indirection around a plain rename. The fragment's toolbar field is now toolbarLayout, so the setIsTouchInChart call has to use that name.

The behaviour should stay the same: refresh is disabled, and the coordinator layout, toolbar and marker all receive the same flag. The callers' casts still throw ClassCastException if some other listener type is installed. That was already true and stays true. A test should install ChartTouchListener as the panel listener, call setTouchInChart through StockChartBaseFragment's loading path, and check that both layouts and the marker get the flag.